In the out-store record list, when a refresh or an action (such as refusing or undoing an outbound order) leaves no matching orders, the old rows and their ticks stay on screen under the "no more" footer. Recycled rows can also show a courier number or outbound time from a different order. Both mislead operators about which orders exist.

At present, showOrderList handles an empty result by only calling setNoMore on orderAdapter. The existing comment says this leaves the current rows as they are. That is fine for an empty next page, but wrong after a refresh, where `refreshing` is true. In that case the stale rows and their selection survive, and the selected count stays at its old value. I will handle the empty case the same way the non-empty refresh branch does. Under `refreshing`, I clear the adapter, clear the selection, call updateSelectedCount, and reset `refreshing` to false. Then I set the no-more footer. An empty load-more page still keeps the rows it already has.

In the row binding, deliveryView and outstoreTimeView are only written on some branches, so a recycled holder keeps text from another order. I will blank both before the branch logic runs.

Tests should check that refusing the last row empties the list, and that a row without a delivery or store time shows an empty outstore_time.